The picking screens' sheet content and callback holders have opaque, numbered names like PickingDetailScreenModifySheetClosure3. These names say nothing about what the classes do, which makes the dispatch code hard to read. Rename them descriptively across the picking screens, keeping behaviour unchanged.

PickingStateThunk switches on selector. Each branch forwards its callback and state to a static helper on a sheet-content class: onModifyPick, onPickOpen or onWasteOpen. Those classes have names like PickingDetailScreenPickingBottomSheetClosure3, and the numeric suffix tells a reader nothing. The same classes are built in PickingBottomSheet, ModifySheet and WasteSheet as the ModalBottomSheet content. I am naming them for their role: PickingDetailScreenModifySheetContent, PickingDetailScreenPickingSheetContent and PickingDetailScreenWasteSheetContent. I am renaming the classes rather than adding aliases or wrappers so that the old names do not linger alongside the new ones.

This is a pure rename, so every reference has to move at the same time. That includes PickingSupplierDispatch, PickingSheetThunk, PickingCallbackDispatch and the PickingDetailScreen composables. The list-BD and picking-screen holders get the same treatment in those dispatch files. Selector numbering and argument order stay exactly as they are. A build plus a quick pass through each sheet's open, modify and waste paths should confirm nothing shifted. It is also worth checking that no reflection or keep rules refer to the old names.